Some of the hand-written bean definition classes name the constructor's `Argument[]` parameter `typeArguments`. That is misleading: the array is the bean's constructor arguments, not generic type arguments. Rename it consistently across these definitions so readers aren't misled when maintaining them.

In `$SecurityJacksonModuleDefinition`, the protected constructor takes `Argument[] typeArguments` and passes it straight to `super(beanType, annotationMetadata, singleton, typeArguments)`. The position matches what the sibling definition for end-session configuration calls `constructorArgumentsOfDeclaredConstructor`. So across these classes the same slot goes by several names, and `typeArguments` wrongly suggests generic type parameters. I'll rename it to `constructorArguments` here and in the other definitions (OAuth controller configuration, additional claims, end session, claims validation) so they all agree. While I'm in those files, I'll replace vague locals such as `boolean1` and `$$Tmp` with names like `jwt` or `instance`.

Nothing else changes. The parameter is only forwarded to the super constructor, and parameter names are not part of Java's call signature, so callers and the `addPostConstruct` registration of `customize` are unaffected. No new test is needed beyond the existing suite compiling and the context still starting the module.